The 4x1 detail widget configuration screen still calls the old formatting helper and an AQI-specific number formatter. Other widgets and the weather providers have already moved to the shared formatter in app.alerts and to a single generic rounding helper. Until this screen follows, the project does not build cleanly, and its preview can format values differently from the other widgets. The screen should use the same shared formatting entry points as the rest of the app. Feels-like, humidity, wind, AQI and min/max temperatures should come out the same way they do everywhere else.

This preview activity builds its 4x1 detail layout by hand. The title is the feels-like temperature followed by " - " and the city name. The summary comes from getFeelsLikeSafe. Humidity, wind, AQI, a wind arrow, and min/max text for today all get filled in. Every piece of text goes through SmartWeatherFormat.getInstance(), except AQI, which goes through WeatherMath.formatAqi. The wind-degree fallback uses the static SmartWeatherFormat.cardinalToDegrees when the numeric degree is NaN.

The rest of the codebase has settled on WeatherFormatter in app.alerts. The 4x2 chart config activity already calls WeatherFormatter.getInstance() for its temperatures and feels-like text. The Twc provider now imports WeatherFormatter for wind-speed text. WeatherMath's per-quantity formatters are giving way to formatRounded, and the Twc provider uses it where it used formatPercent. With SmartWeatherFormat and formatAqi on the way out, this file is probably one of the references left that keeps the build from compiling.

My fix is a straight retarget. I swap the import to app.alerts.WeatherFormatter and point each call at the same-named method on it: getTemperatureValueText, getFeelsLikeSafe, getHumidityText, getWindSpeedText, and the static cardinalToDegrees. Both AQI sites switch to WeatherMath.formatRounded. I could keep a thin SmartWeatherFormat that delegates, or add a formatAqi alias to WeatherMath, but that keeps two names for one behaviour, which is what the consolidation set out to remove. I still need to check that WeatherFormatter really exposes every one of these method names, static where I call it statically, with the same parameter types. The 4x2 screen calls getFeelsLikeSafe with getDataSource(), while this one passes getProvider(). I should confirm the signature accepts what this screen hands it.

On edge cases, the AQI path has two entries. The first formats only when aqi is not NaN. The second is inside the AirQualityManager callback, where a fetched value is cached in aqi and then written to tvAir. That callback formats val without a NaN check. I should look at whether formatRounded handles NaN the way formatAqi did, or at least doesn't throw. The surrounding catch swallows exceptions, so a throw would just leave "N/A". The feels-like summary keeps going through the "Safe" variant, so missing data should stay handled there. The cardinal fallback still runs only when windDeg is NaN.

I am deliberately keeping this to the rename and not touching which reading getters feed each formatter. Some of those pairings look questionable. Wind text is built from current.getHumidity(), and today's min and max come from getCloudCover() and getDewPoint(). Those deserve their own review against the model rather than being folded into a mechanical migration. Beyond this file, any remaining SmartWeatherFormat or formatAqi references elsewhere need the same treatment before the old names can go. A project-wide search should settle that.

For tests, I want a preview with known current and daily readings to produce the same title, summary, humidity, wind and min/max strings as before the switch. AQI should render identically for a fractional value under formatRounded as it did under formatAqi. A NaN wind degree with a cardinal direction should still rotate the arrow. A missing AQI should leave "N/A" when the fetch fails, and show the rounded value once the callback delivers one.